On the G4 device video screen, if the user cancels the loading dialog and switches to the back tab while the file list is still being fetched, the list that arrives still shows the front camera's videos. It should show the list for whichever tab is checked when the result comes in.

When the query callback fires in G4DeviceVideoActivity, after the check for a null recyclerView, it always builds the VideoHeaderAdapter from frontList. That quietly assumes the front tab is still selected. The user can dismiss the loading dialog and tap the back tab before the camera answers. The tab then reads "back" while the rows are front videos. The photo activity has the same flaw and is getting the same correction, so the two screens stay consistent. I'll choose between frontList and backList based on mCkTextFront.isChecked() at the moment the adapter is created. That reflects the user's latest choice without the need to track it separately. I'll also leave a short comment explaining why.

Something like the photo test should pin this down. It would hold the camera's response, cancel the dialog, click cktv_back, release, and then assert that the rendered rows belong to the back list. I'm assuming backList is already filled by the time the adapter is built, as frontList is, but that still needs a look.